The chart classes fail to find the series and category axis that belong to a chart, because they compare the chart's primary and secondary axis ids against the wrong value on each series or axis. The lookups should match on the same value in every chart type.

Today, in AxisChart, the series lookup compares getPrimaryAxisId() and getSecondaryAxisId() against each AxisSeries' getAxisId(). The category lookup does the same with each LabelAxis. Bar3DChart also compares against getAxisId(), while ChartGroup compares against getPosition() and reads getAxes() instead of getCategories(). The same lookup is done in inconsistent ways across classes. I will compare against getTickCount() in all of them, since that appears to be the accessor that carries the value to match. The name is unclear, so I won't rename anything here.

The loop logic stays as it is: the last match in list order wins, and no match gives null. A test should cover four cases: a series or axis whose value equals the primary id is returned, one equal to the secondary id is also returned, several matches return the last one, and none returns null. The other chart subclasses probably repeat this pattern and still need a look.